The comparators named for holding price actually sort by quantity. The "Quantity" sort options only work because they rely on these misnamed comparators. Holdings need genuine price ordering, and the quantity ordering should carry a name that says what it does.

Today `itemPriceDescending` and `itemPriceAscending` compare `getQuantity()`, not price. The collections screen uses them for its quantity sort cases (3 and 4), and a test comment even notes that they order by quantity. So the behaviour is right for that screen but the names are wrong. There is also no way to sort holdings by `getPrice()`. I could simply point the price comparators at `getPrice()`, but that would silently change the quantity sort in `CollectionsFragment`. Instead, I'll rename the existing pair to `itemCountDescending` and `itemCountAscending`, keep their bodies, and add new price comparators built on `Double.compare` of `getPrice()`.

`CollectionsFragment` then has to switch cases 3 and 4 to the count comparators. Other callers of the old names probably need the same check. The rules test should drop the stale comment and cover both pairs separately with holdings whose prices and quantities order differently. That way, mixing up the two pairs makes the test fail.